An electricity usage habit for a device can currently hold only one start time and one end time per day, along with a date range and a repeat type. Users need to pick which weekdays a habit applies to and define several time slots within a day. Creating or editing a habit from the usage settings screen should send both of these, so the stored habit matches what the user set up.

Today `addDeviceElectricUsageHabit` and `updateDeviceElectricUsageHabit` in `UsageElectricitySetViewModel` take a name, a repeat type, one `startTime`/`endTime` pair and a `startDate`/`endDate` range. They pass these on to the matching `NetManager` calls together with `plantUid`, `deviceSn`, and `usageId` for the update. A single time pair can't describe several slots per day, and there is nowhere to say which weekdays the habit runs on. I considered adding more time fields or overloads, but the number of slots is open-ended. So I'm replacing the time pair with two strings: `weekNos` for the chosen weekdays and `timeslotSplitJson` carrying the slot list as serialized JSON. The `NetManager` methods have to accept that same parameter order, so that signature change and the request fields probably still need a look.

Every caller of these two view-model methods also has to move to the new argument order. Since `startDate`, `endDate`, `weekNos` and the JSON are all plain strings, a swapped argument would still compile, so I'll check each call site by eye. The observers and callbacks stay as they are. A test should pin down that the weekday string and the slot JSON reach the network call unchanged and in the right positions, for both add and update. It should also cover a single slot and several slots.